The banner layout that resizes itself to each image's aspect ratio calls its logging, screen-size and banner helpers through short, unclear names such as `p.b`, `v.b()`, `banner.a(...)` and `XBanner.d_2`. Nobody can tell from reading it which call logs an error and which reads the screen width. The same unclear names appear across other screens too. I want this class to use the libraries' readable, documented API names, with no change in behaviour. It matters because the class is hard to review and risky to change while its calls can't be understood at a glance.

Today `setBannerData` takes an adapter typed as `XBanner.d_2`. It hands the adapter to the banner through `banner.a(adapter)` and the data through `banner.a(index, data)`, two overloads with the same name and nothing to tell them apart. When the data is null or empty it keeps the previous banner and only calls `p.b("banner", "banner数据为null")`. The sizing code, both the first-page pass and the `onPageSelected` path, reads the screen width with `v.b()` and logs the computed size with `p.a`. That page path only runs when `i` is within `bannerData`'s bounds. None of these names say what they do. The other screens use the same pattern: `v.b()` for screen width, `p` for logging, `u`/`j_2` for prefs and JSON, `refreshLayout.d()`.

I'll map each call to the library's readable equivalent rather than wrap the unclear calls in local helpers. A wrapper would only hide the problem one level down. Using the public names directly keeps each call site honest and matches how the other classes are being updated. So `p.b` becomes `LogUtils.e` for the null-data message and `p.a` becomes `LogUtils.d` for the size message. That split treats missing data as an error and the size trace as debug output. It probably matches what the two calls did, but I should confirm the log levels. `v.b()` becomes `ScreenUtils.getScreenWidth()`. The banner calls become `loadImage(adapter)` and `setBannerData(index, data)`, and the parameter type becomes `XBanner.XBannerAdapter`. I need to check that the XBanner version on the classpath really exposes those names and that the adapter interface's shape is unchanged.

The edge cases should come out unchanged. Null or empty data still leaves `bannerData` and the banner untouched and only logs. The index text still starts at "1/" plus the data size until the first page callback. The bounds check on `i` and the width and height math stay as they are. Changing the parameter type of `setBannerData` affects every caller, so any code building an adapter for this layout needs a look. The lambda passed from the goods presenter should still fit if `XBannerAdapter` is a single-method interface. Imports of `d.c.a.b.p` and `d.c.a.b.v` go away entirely.

A test should pin down three things. Null and empty lists leave the previous `bannerData` in place. A non-empty list sets the indicator text to "1/N" and passes the data through. The computed view-pager width and height for a given image ratio still match the screen-width-based result, both initially and after a page is selected.